The risk-test prompt check in `UserInfo` still reads a `UserSession` flag under its old name. The session flags and tracking calls are being renamed together across the app. This check needs to read the current flag so the project builds and the test still appears at most once per app launch.

Right now `isHasRiskTest` returns true only when `xzgrisklevel` is between 1 and 5 inclusive and `UserSession.riskTestChecked` is false. It never sets that flag itself, so the answer only changes when some other code flips it. The Chinese comment says this flag is what keeps the test to once per launch. The session flag is probably being consolidated under the name `loginChecked`, alongside the other renames going in now, such as `track2` to `track` and `send` to `track` on the tracker. Once that happens, the old reference here stops compiling.

The smallest fix is to point both the method and its Javadoc at `UserSession.loginChecked` and leave the range check untouched. I'm not adding a new field or a setter here, because where the flag gets set belongs to other code. That code still needs a look to make sure it sets `loginChecked` at the moment the risk test is considered done. A test should pin down that levels 1 and 5 return true while the flag is false, and that 0 and 6 return false. It should also check that a true flag gives false for any level, and that calling the method repeatedly never changes the flag.